In the job review table, the "Input File Name(s)" column should show the sample's input file followed by the input files of its related normal, mother and father samples, comma-separated (e.g. "a.bam,b.bam,c.bam"). Today the related names may be added to the wrong column or left out, depending on how the columns are laid out. The right column must get them every time.

While walking the result set columns, the code decides whether the current column is the input file column with `index == builtInColumns.indexOf("Input File Name(s)")`. That only works if the column's position in `builtInColumns` matches its position in the result set. The query probably returns other columns before or among the built-in ones, and the configured list can be reordered. When the positions differ, the related file names go onto whatever column sits at that position, and the real input file column gets none.

I'll keep the `builtInColumns.contains` guard. I'll replace the position check with a name check: compare against `rs.getMetaData().getColumnLabel(index + 1)`. The `+ 1` is there because JDBC column numbers start at 1 while `index` looks 0-based. I'm using the label, not the column name, because the heading probably comes from an alias.

A test should load jobs that have related samples and check that the "Input File Name(s)" column holds the joined names. It should also check that neighbouring columns, such as Library, are left unchanged.